When a MusicAccessor is passed through a Parcel, for example between activities or to a service, only two internal values survive. The track's source, title, path and other details come out null or zero on the other side. Parceling should carry every track field so the received object matches the one that was sent.

Right now writeToParcel writes only `serial` and `parcelName`, and the Parcel constructor reads back only those two. The existing comment says it plainly: every other field keeps its Java default, so `source`, `title` and `path` arrive null and the ints, long and float arrive as zero. Any code that hands an accessor across a Parcel boundary gets an empty track. The fix is to write and read the remaining state: `source`, `listIndex`, `title`, `artist`, `album`, `genre`, `tempo`, `duration`, `path`, `existence`, `analyzeStatus`, `exclusion` and `volume`. The order must be identical on both sides, after the existing int and string.

The three enum-typed fields, `SourceType`, `AnalyzeStatus` and `ExclusionState`, I'll send with writeSerializable and cast back on read. That handles null values without extra flags. Writing ordinals or names would be more compact, but it needs explicit null handling. `detail` stays a fresh MusicMetadata, and I'll update the comment to say so. Strings may be null, and writeString and readString handle that. A test should build an accessor with every field set, including some null strings and a null enum, parcel it, unmarshal it, and check that every field matches. That pins the read and write order.